BillJobsTest keeps its own private copies of the dish, post and await helpers, which only forward to DinnerBillFixture. It also still static-imports helpers of the same names from OrderFixture, which those copies hide. The test should call the shared dinner-bill fixture helpers directly, so every test that builds tables, dishes and orders uses one set of helpers.

Today BillJobsTest defines private `dish`, `post` and `await` methods that just call the matching public static methods on DinnerBillFixture. At the top it static-imports `await`, `dish` and `post` from OrderFixture. Inside the class, the private methods take precedence over those imports, so the imports do nothing and only mislead a reader. If I delete the wrappers and leave the imports alone, every call quietly resolves to OrderFixture. That class may have different signatures or behaviour, and its future is unclear as the fixtures are shared more widely. So the imports have to point at DinnerBillFixture at the same time as the wrappers go.

I could keep the wrappers instead, but they add nothing: the fixture methods are already public and static with the same shapes. That includes the generic `post` that takes a `DinnerBillFixture.Poster`. DinnerBillFixture's four-argument `dish` is gaining an overload that takes a category id. The four-argument form passes null, so the existing calls here should behave as before. The `Response`, `DishBean` and `Observable` imports may no longer be needed once the wrappers are gone; that still needs a look. The test needs no new assertions, since the bill tests should still pass through the fixture exactly as they did through the wrappers.